In the thumbnail grid adapter, the variable holding a cell's computed height is called `scale`, while the work's aspect ratio is also called scale. Anyone reading the layout code can easily mix the two up. The name should say plainly that the value is the cell's pixel height.

The adapter computes `targetWidth` and then derives a value from `wb.scale`. That value is the width divided by the scale, where a scale of 0 or less is treated as 1. A null or non-numeric scale throws and falls back to a square cell. The result is assigned to `lp.height` on the `StaggeredGridLayoutManager.LayoutParams`. So it is a pixel height, yet it is stored in a variable named `scale`. The same block also has `floatScale` and `mScale`, which really are ratios. That makes the code misleading, because `lp.height = scale.toInt()` reads as if a ratio were being used as a size.

I'm renaming it to `targetHeight` so it pairs with `targetWidth`. Only the declaration and the single use in `lp.height` need to change, and the arithmetic and fallback stay exactly as they are. Sibling adapters such as WorkGridAdapter and TemplateAdapter get the same treatment, with unclear names like `wInDp`, `h` and `baseWindph` becoming `width`, `height` and `baseWidth`, so the three grids read consistently. This is a pure rename, so behaviour should not change. A simple check is that cell sizes for a valid scale, a zero scale and a null scale come out the same as before.